On the POI search screen, pull-down refresh, pull-up refresh and clearing the search box all rerun the screen's one-time setup just to fetch results again. They should only reload the POI list for the current keyword, so refreshing does not redo unrelated initialisation.

Right now the text watcher resets keyword to "" and calls initData(), and both onPullDownRefresh and onPullUpRefresh call initData() too. initData is the setup hook the activity overrides from BaseActivity. Using it as a refresh probably repeats whatever setup it holds beyond the query, so anything built once could be rebuilt on every pull or clear. I'll move the query itself into its own loadData() in this activity. initData can call it on first load, and the three refresh paths call only loadData(). I'm not adding a separate reset method because all three paths need exactly the same fetch.

The empty-text case must still clear keyword before loading, so the full, unfiltered list comes back. Closing the keyboard stays as it is. A test should check that a pull or a cleared search box issues one query with the current keyword and does not rerun setup. Separately, LocalWebActivity switches to loadDataWithBaseURL with an explicit UTF-8 encoding so HTML content renders correctly.